Two suspend bodies in the shared task coroutine class reach into library internals instead of using the public APIs. Invalidation observation (task 17) keeps its own per-table observer counts under a lock, switches to the database context to sync, and undoes the counts by hand in a catch block. The recomposer body launches through an internal helper and removes its lifecycle observer through an unclearly named call. This is fragile and hard to check: a wrong count or a missed undo silently breaks change notifications. Both bodies should rely on the public Room, Compose and lifecycle APIs, with the same cleanup behaviour.

Today, branch 17 casts arg0 to a tracker type, yy8, and arg1 to an IntArray of table ids. In state 0 it takes the ReentrantLock on tracker.h and post-increments each table's count in the LongArray. If any table goes from 0 to 1 it sets the flag C. Only then does it get a database context through lha.h and run the sync task wj4 via yib.k. After that it builds an iv0 observer over arg2's table names and the collector in arg3, and suspends in tracker.i.a. That call is never expected to return normally, so the code throws c51(6) afterwards. The catch block then decrements every count again, setting C when a count drops from 1 to 0, and rethrows. It is a hand-written copy of the tracker's own observer bookkeeping, with three resume states and a forced exception on the exit path.

The core problem is duplication. The increment and the decrement must mirror each other exactly. The sync step only runs when something was "added", and every exit has to pass through the catch. InvalidationTracker already owns all of this behind addObserver and removeObserver. So I would rather hand it a real InvalidationTracker.Observer than poke at its counter and lock myself.

I'll cast arg0 to InvalidationTracker and keep arg2 as the table names. Inside a callbackFlow I create an anonymous Observer over those names whose onInvalidated does trySend(tables). I register it with addObserver, and awaitClose calls removeObserver. The body then runs collector.emitAll over that flow through startCoroutineUninterceptedOrReturn, with state 1 handling the resume. Cancellation or a collector failure closes the flow, and awaitClose removes the observer. That replaces the catch-and-decrement pairing, and the first-observer sync should now happen inside the tracker, though I still need to check how addObserver handles that and on which thread. The IntArray in arg1 is no longer needed.

Some edge cases need care. trySend can fail when the channel is closed or its buffer is full, and then an invalidation is dropped. Since later invalidations still arrive, that is probably acceptable, but it is a change from the old path. The collector now receives a Set<String> of table names. I need to confirm that whatever consumes dx2 expects that, rather than whatever the old iv0 observer emitted. I also need to confirm that callers no longer rely on the forced exception, since the body now returns Unit normally once emitAll finishes.

The recomposer body has the same kind of problem. It builds an mr6 block and a b55.a(context) element and runs them via yib.k on holder.a with cf(17, …). Holder is a Recomposer, so I'll call runRecomposeAndApplyChanges directly, again through startCoroutineUninterceptedOrReturn. The lifecycle cleanup in the catch blocks and on normal exit becomes owner.lifecycle.removeObserver(observer) instead of lifecycle.c. This needs the Recomposer, LifecycleOwner, LifecycleObserver, InvalidationTracker, callbackFlow, awaitClose and emitAll imports. Other callers that fill arg1 for task 17 may need a look, since that argument goes unused now.

A test for task 17 should register against a real tracker on an in-memory database. It should check that writing to an observed table emits its name to the collector, and that cancelling the coroutine removes the observer, so later writes emit nothing and the tracker's observer set is empty. For the recomposer body, the test should check that the lifecycle observer is removed both when runRecomposeAndApplyChanges completes and when it throws or is cancelled.